Printing a nested V8 array or object for debugging leaves a handle behind for every element it reads, so each debug print slowly holds more of the engine's memory. Logging a long string whose length is an exact multiple of 4000 also ends with an empty extra chunk. Printing should leave no handles behind and log only real chunks.

The array branch of GenUtils.print takes each element with array.get(i) and passes it straight into a recursive print. The object printer does the same with object.get(key). In J2V8, a get that returns a V8Object or V8Array gives the caller a new handle that it must release. Nothing here releases them, so every nested value printed adds to the runtime's reference count. The fix that fits is to keep each element in a local, print it, and then call JsWrapper.release on it. The converters in JsWrapper are getting the same treatment. That helper probably ignores primitives and releases only V8 values, which still needs a check. The release has to come after print returns, because print walks into the value.

The long-string logger sets partitions to length / 4000 and loops from 0 to partitions inclusive. At 8000 characters that gives three chunks, the last one empty. Using (length - 1) / 4000 gives two chunks there and leaves 9000 at three. A test should check that the reference count is unchanged after converting and printing nested values.